The home screen's side menu offers news, the message center and maintenance, but it has no way to reach the new music pages. Users need a music entry in that menu, with its own label and icon, so that tapping it opens the music screen.

The side menu in HomeActivity is built from a dataList of MenuItem entries. Each entry carries a string resource and a drawable, and the list is handed to MenuAdapter. The click listener switches on the position of the tapped item, and the maintenance entry sits at the end of the list. Its case starts MyMaintenanceActivity with a bundle that holds the total miles. Music pages now exist, along with a receiver that stores finished downloads and posts a sticky "download_complete" event. Nothing in the menu leads to them yet.

I'll add a MenuItem for page_music with personal_music_ico at the end of the list. Because it is the last item, its index is 4, and I'll add a case 4 that calls startActivityWithSlide for MusicActivity with no bundle. I'm appending rather than inserting so the existing position cases don't shift. The maintenance case already ends with a break, so it does not fall through into the new case. The string and drawable resources must exist, and MusicActivity and the receiver still need their manifest entries checked. A test should confirm that tapping the fifth item opens MusicActivity and that tapping maintenance opens only MyMaintenanceActivity.